The personalized subject test flow in the past-year-questions section cannot be reached. HomeActivity's navigation graph has no destinations for choosing chapters, picking papers, selecting question types, or preparing the test. Navigating to these routes, or opening the matching studyapp://past-questions/personalized-subject-test-… deep links, therefore fails. Users who pick a subject for a personalized test should move through chapters, papers, question types and prepare screens, each with its proper title. The chapters screen should take country, exam group, exam and subject from the route and deep link, as the surrounding screens already do.

In HomeActivity, the graph builder registers a fragment destination for each past-question screen: take-test, the multiple-subject personalized test, the analysis screens, and others. The block that would register the four single-subject personalized screens sits between the take-test entry and "past-question-pesonalized-multiple-subject-test", but it is commented out. The imports for PrepareFragment and QuestionTypesFragment are commented out too. Any navigate call or deep link that targets "past-question-personalized-subject-test-chapters", "-papers", "-question-types" or "-question-prepare" finds no matching node, so the flow is dead.

The block was probably disabled because the chapter-flow fragments did not compile. The neighbouring code is now being brought in line. ChapterArgumentsLoader calls viewModel.getChapters. ChapterItemsLambda passes data = item to ShowChapters and implements a plain (LazyItemScope, Int) function type. ChaptersLazyColumnLambda calls items with a null content-type lambda and wraps the item lambda. QuestionTypesFragment exposes its activity-scoped viewModel, calls getQuestionTypes in onCreate, and renders QuestionTypesScreenContent inside MdcTheme. With those compiling, I can register the destinations again instead of building a different entry point.

I am reinstating the block as it stood rather than redesigning routes. Routes and deep-link URIs are strings that other screens and external links probably already use. Changing them would break callers I would then have to hunt down. The chapters route keeps its query arguments country, examGroup, exam and subject, and ChapterArgumentsLoader reads exactly those keys with requireArguments().getString(...)!!. Because of that forced non-null read, a deep link or navigate call that omits any of the four will crash rather than show an empty list. I note this as a risk, not something this change resolves. The other three routes carry no arguments. They rely on the activity-scoped ChapterViewModel that the fragments share, so state selected on the chapters screen flows on without going through the back stack. A deep link straight to papers, question types or prepare will start with whatever that view model holds, probably nothing. It is worth checking how those screens behave when empty.

ChaptersFragment and PapersFragment are still referenced by fully qualified name while the other two go through imports. I keep that form to stay close to the existing style; either form resolves the same class. The labels use existing string resources: past_year_question_ui_personalized_chapters_page_title, _papers, _question_types and _prepare_test_page_title. These need to still exist in the resources.

Beyond the fragments already being fixed alongside this, I still need to confirm a few things elsewhere. ChaptersFragment, PapersFragment and PrepareFragment must compile against the renamed view-model methods. Whatever screen launches this flow must use these same route strings. Unrelated work in the same batch also re-enables items in AnalysisLazyColumnBuilder and changes the Cashfree EMI sheet listener, but neither affects this graph.

A test should build the graph and assert that each of the four routes resolves to the expected fragment class and label. It should also check that the chapters deep link with all four query parameters delivers them as fragment arguments. It should confirm that the papers, question-types and prepare deep links match their destinations. An instrumentation test stepping chapters → papers → question types → prepare would pin down that the shared ChapterViewModel carries the selection across screens.